The test classes' doc comments still open with tracker references like "Issue 9:", "Issues 19, 23:", "Issue 20, item 8:" or "Issue 28, find 40:". These numbers mean nothing to someone reading the tests without that tracker, and they date the comments. Each comment should simply say what the test or class checks, starting with the behaviour itself. This applies across all the Robolectric test classes, such as MoreTest, PickerTest, PostDetailTest, HomeFeedTest, EssenceTest, SearchTest and StartTest. Test logic and assertions stay as they are.

Across the test suite, Javadoc on classes and test methods, plus some inline comments, begin with a tracker label. In MoreTest the class comment opens with "Issue 9:". The inline comment before the second MainActivity in the notification test starts with "Issue 30:". listsRefreshToEmpty, avatarChangesTwice and newAccountMayRename carry "Issue 30", "Issues 19, 23" and "Issue 19". The other test classes follow the same pattern and sometimes add a sub-label such as "job 5", "item 11" or "find 28". The description after the colon already says what is checked, so the labels add nothing for a reader who only has the code.

The fix is purely textual. I delete the label and its colon and keep the description. For Javadoc I capitalise the first letter, because the text now starts the comment. The inline comment in MoreTest stays lower case, "opened again within the week, …", matching the plain-comment style. I could reword each description more freely, but keeping the existing wording avoids any accidental change in meaning. Comments that never had a label stay as they are.

This has to be done file by file for every test class with such prefixes, including ones not listed here, so I will search for "Issue" in comments to catch them all. No code, annotation or assertion changes. The only check is that everything still compiles and the test run behaves exactly as before. No new test is needed, since no behaviour changes.